The activity-result dispatcher handles the location-permission result by calling a static-style `StoreLocatorFragment.onLocationPermissionResult(target, result)`. The fragment has no such entry point. Its grant handling lives only inside a private launcher lambda. The fragment should let callers deliver a permission grant map directly so the dispatcher routes permission results correctly.

Right now `requestPermissionLauncher` registers a `RequestMultiplePermissions` contract whose lambda holds all the logic. If `ACCESS_COARSE_LOCATION` maps to true, it calls `startFetchingStores()`. Otherwise it calls `requestPermissionOrOpenSettings("Location", ...)`. Nothing outside that lambda can reach this logic. Meanwhile, the dispatcher case 22 refers to a companion-style function taking the fragment as its first argument. I'm moving the body into a public member `onLocationPermissionResult(grants: Map<String, Boolean>)` and having the lambda forward to it. The dispatcher then casts to `StoreLocatorFragment<*>` and calls the member. I prefer this to adding a companion function because the class is generic and abstract, and a member needs no target parameter. This also matches the other call sites, such as `makeMyStore` and `handleStoreSelected`, which are moving to instance calls.

The behaviour must stay exactly the same. A missing key or a false value still leads to the settings or re-request path, because the check is `== true`. A test should pass a map with only the coarse permission granted and check that fetching starts. It should also pass an empty map and check that the re-request path runs.